In the draft list, the method named updateEntry actually adds a new top row, and the one named addDraftItem actually rewrites an existing row. The names are swapped, which invites callers to pick the wrong one. Each draft method's name should say what it does.

Today updateEntry builds the preview for a draft, inserts it as the new top row, recounts the rows and renumbers every threadId. addDraftItem instead rewrites the text and icon of the existing row at entry.threadId. The save path inside the screen, NewMessageScreen (for new messages) and ReplyEmailScreen all call updateEntry when they want a row added. NewMessageScreen calls addDraftItem when an existing draft is edited. I could swap the method bodies instead, but renaming keeps each body exactly as it is. So the plan is: updateEntry becomes addDraftItem, and the old addDraftItem becomes updateDraftItem.

The trap is the name reuse. A caller I miss that still says addDraftItem keeps compiling but now adds a row instead of updating one. So the old addDraftItem must be renamed first, and every caller checked. That covers the internal call, both branches in NewMessageScreen, ReplyEmailScreen, and the Javadoc that points at the other method. In the same pass, UnoUtil's getInboxSize becomes getInboxFreeSize, since its comment is changing to say it gives the store's free space. Its MEMS caller in ServerMessageThread needs updating. A test should check that saving a new draft adds one top row with renumbered threadIds, and that editing an existing draft rewrites its row without changing the row count.